Tapping the service-assurance list does not compile against the current event holders. The event fields on TaskDetailViewModel and TaskPublishDetailMoreViewModel have been renamed, and this item still refers to the old assuranceEvent name. The tap should again deliver the assurances to the detail screens so the service-assurance dialog shows.

Right now, when the user taps, TaskServiceAssuranceListViewModel checks which parent it has. It writes the list it got in its constructor to events.assuranceEvent on either TaskDetailViewModel or TaskPublishDetailMoreViewModel. Under any other parent the tap does nothing. The fields on the two events objects have been renamed as part of a wider cleanup. On the publish side, TaskPublishDetailFragment now observes events.assurancesLoaded to open showServiceEnsureDialog. The old name is gone, so this class no longer builds. Other item view models are being moved to the renamed fields in the same sweep.

The fix keeps the instanceof dispatch and the list passed through unchanged. Only the field names change: assurancesEvent for TaskDetailViewModel and assurancesLoaded for TaskPublishDetailMoreViewModel. The two parents really do use different names, so I can't share one name between them. I still need to check that whatever observes assurancesEvent on the TaskDetailViewModel side is updated too. A test should check that a tap under each parent sets the matching event to the same list instance, and that under any other parent nothing is set.